Our popups go out of sync with the shared popup list. An instance is added only when it is constructed and removed only through close(). A popup dismissed some other way, for example by tapping outside it or pressing back, stays in the list. A popup closed and then shown again is missing from it. I want the list to contain exactly the popups that are open or being opened, so anything relying on it sees the real state.

Today BasePopWindow joins the list held by BasePopListManager in its Activity constructor. According to the class comment, close() is the only place that takes it out. close() dismisses the PopupWindow and nulls it, and its own comment admits that a later show() builds a new PopupWindow without re-adding the instance. Separately, there is a cleanup method that restores the window attributes and unbinds the unbinder. It probably runs on dismissal and is probably clear(), which I'll confirm. That cleanup never touches the list, so any dismissal other than close() leaves a stale entry.

I'd rather tie membership to the real lifecycle than keep patching individual call sites. The cleanup path that runs on dismissal removes the instance from the list. show() adds it back, guarded by a contains() check so a popup that is already listed (the constructor case) isn't added twice, and only after the isFinishing early return, so a show() that does nothing doesn't register it. If an exception hits partway through show() and no popup ends up visible (popupWindow null or not showing), I call clear() so the entry just added doesn't leak. I'll update the class comment and the close() comment to match.

Tests should pin down several cases:
- A dismiss by outside tap or back removes the entry.
- close() followed by show() puts exactly one entry back.
- Repeated show() never duplicates.
- A failing inflate leaves the list without the instance.